The index screen does not build. Its view pager setup, fragment creation, first-run warning dialog and avatar loading call methods and types with unclear one-character names that do not match the real support-library, AndroidX and Glide APIs. The resource class is never imported, and the hot tab refers to a fragment class that does not exist under that name. I want the screen written against the real APIs so it compiles and behaves as intended: three tabs in the order follow, recommend, hot; a one-time warning dialog; and a cross-faded, circle-cropped user avatar.

Right now `IndexActivity` creates its fragments through a chain like `ﾞ().ˆ().ʻ(getClassLoader(), ...)`. It passes `ﾞ()` to `TabPagerAdapter`. The first-run dialog is typed as `androidx.appcompat.app.a.a_2` and uses `ˎ` and `י`. The avatar request uses `ⁱ`, `ᵎ`, `ʼʾ`, `ʻ` and `ʻⁱ`, with a transition object from `com.bumptech.glide.load.k.e.c_2`. None of these names match anything in the libraries the project uses. The file also reads `R.string.warning_content` without importing `com.wl.zhihu.column.R`, and it instantiates `HotListFragment`, while the hot list fragment class is `HotFragment`.

The fix is to map each unclear call to the API its shape and context imply. `ﾞ()` becomes `getSupportFragmentManager()`. `ˆ().ʻ(classLoader, name)` becomes `getFragmentFactory().instantiate(...)`. The dialog type becomes `AlertDialog.Builder`, which is what `DialogUtils.createDialog` returns, followed by `setPositiveButton` and `show`. On the Glide side the calls become `with`, `load`, `transition` with `DrawableTransitionOptions().crossFade()`, `apply` with `RequestOptions().optionalCircleCrop()`, and `into`. This is the same mapping the sibling adapters and `HotFragment` use for their own Glide calls, so the codebase stays consistent.

I could construct the fragments directly with `new FollowFragment()` and so on. I'll keep going through the fragment factory, because that is how the code already creates them, and swapping the mechanism is a separate decision from making the screen build. The comment on `createFragments` also ties page index to creation order: 0 follow, 1 recommend, 2 hot. I keep that order exactly, since the tab titles and any index-based lookups probably depend on it.

A few behaviours should stay as they are. The first-in flag is cleared before the dialog is built. The positive button "了解" has a null listener, so tapping it just dismisses the dialog. The avatar URL still goes through `replace("_s", "_b")`. That replaces every occurrence, not just a suffix, and I am not changing it here. The `HotFragment` rename should be checked against the class's package so that `FragmentFactory.instantiate` resolves by name at runtime, not only at compile time. Any other reference to `HotListFragment` in the project still needs a look. `DialogUtils` has to exist with the `createDialog` signature this file calls.

A test should pin down three things. First, the pager holds three fragments of the expected classes in follow, recommend, hot order. Second, the warning dialog appears on the first launch only, after the first-in preference is cleared. Third, once the user object arrives, the avatar request targets the `_b` URL and loads into `avatarView`. At minimum, the module has to compile with the real Glide and AndroidX dependencies.